The coin details view model has fallen behind the types and use cases it depends on. It still calls them with old parameter and property names, so the module no longer builds. The affected areas are variance and price-alert models, market-cap and token-insight state, the description and rating params, chart data, the currency/profile/user-access calls, and the timer helpers. I want the view model updated to the current names and signatures with no change to what the screen does. Each call should keep its present intent, for example still asking for fresh profile data, so the detail screen builds and behaves as before.

Right now the view model builds its UI and domain objects with named arguments that the classes it depends on probably no longer declare. UiCurrencyVariance is built with price and variance, UiPriceAlert with alertEnabled, selectedEmail, formattedCurrency and similar names, and CoreItemDetails.State.MarketCapData with tradingVolume24h, circulatingSupply and fullyDilutedValue. UiTokenInsightItem gets heading, headingTag and score, and the PriceAlertSuccess event gets isPercentage, formattedPrice, currency and positiveDirection. The current names I need to target are lastPrice, priceChangePercentage, isActive, isEmail, isSms, currencyCode, fromCurrencyCode, isUsd, tokenInsights, longLabel, shortLabel, progress, supply, circulatingSupplyPercent, fullyDilutedMarketCap, auditName, auditLink, auditDate, tokenIssueDate, percentage, price, pair and isPositive. These are renames of the same values, so I move each existing value to its new name and keep the local variable names as they are.

The UiPriceAlert case needs care because the names move in a staggered way. The formatted string currentPriceString now goes into currentPrice, and the BigDecimal currentPrice goes into currentPriceBigDecimal. If I match names mechanically I would put the BigDecimal into a String slot, or the string into the numeric one. The compiler should catch that, but I still want to pair them by meaning. The same applies to isPrecisionCurrency becoming isUsd: I keep passing true, and the comment about precision stays next to it.

The use-case calls need more thought than plain renames. getCurrencies used to take GetCurrenciesParams(shouldCache = false). The available knob is now includeTransferCryptocurrencies, and I pass false, because this screen only uses the list to fill currenciesTypeMap and look up names. I should check that excluding transfer cryptocurrencies does not drop a code the detail screen needs. For getProfile, the old intent was "don't use the cache", so forceRefresh = true is the correct translation, not false. getUserAccess now takes GetUserAccess.Params() instead of Unit. GetCoinInfoDescription.Params now uses currency and quoteCurrency in place of currencyCode and inCurrency, and GetCoinRating.Params uses currency in place of currencyCode. CreatePriceAlertNew.AlertParams now names the "LITE" field origin instead of plan, and the KDoc on createAlert should say origin as well.

A few changes affect types rather than names. CurrencyEntity.type.isFiatCurrency has to be called as a function, isFiatCurrency(). PriceHistoryLight.ChartData takes time instead of timestamp. The chart-point constructor in the detail list wants a Float for its position, so I pass index.toFloat(). Converting the loop index to a float keeps the ordering exactly the same.

The timer helpers restartTimerCoroutine, startTimerCoroutine, stopTimerCoroutine and their ticker versions are replaced by calling restart(), start() and stop() directly on timerExt and timerExtTicker. I keep the viewModelScope.launch plus withContext(Dispatchers.Main) wrapper in each place. The comment there says timer calls always move to the main dispatcher, and that guarantee should not depend on what the timer methods do internally. Calling them directly rather than keeping local wrapper functions avoids a layer that only forwarded the call.

For tests, I want the existing view model tests updated to the new names and extended in a few places. One should check that fetchProfile passes forceRefresh = true. Another should check that both currency fetches pass includeTransferCryptocurrencies = false. createAlert should send origin "LITE", and the alert price or percentage should still depend on AlertType as before. For the mapped UiPriceAlert, the string should land in currentPrice and the BigDecimal in currentPriceBigDecimal. handleCurrenciesSuccess should still fill currenciesTypeMap correctly for fiat and non-fiat codes. Timer start and stop should still reach the timer objects.